The shared listener class that handles swipe-to-refresh for the videos screen is hard to follow and carries more than it should. Besides its own listeners, it also acts as a remote-config success continuation. That logic has nothing to do with this class, and it ties the class to Firebase task types. The refresh handler also relies on helpers with unclear names for its null check, its "model not initialised" failure and getting the host activity. The class should serve only the listeners it needs, with refresh behaviour that reads plainly and works exactly as before.

Today `MultiTask` implements `SuccessContinuation` as well as the refresh listener, `SyncGuard.Work` and `StateSaver`. Its `then` switches on `kind`. For kind 5 it casts `target` to `RemoteConfigClient`, takes the fetched and activated cache tasks, waits for both with `Tasks.g` and chains an `ActivationContinuation` on the client executor. Every other kind falls into a default branch. That branch casts `target` to a fetch-response object and returns it as a completed task through `Tasks.e`, ignoring the incoming config and leaving an unused `codes` array behind. `onRefresh` casts `target` to `VideosFragment` and null-checks it with `b_2.m(fragment, "this$0")`. If `model` is set, it calls `loadVideos(fragment.X())`; otherwise it calls `b_2.r("model")` and then `throw null`.

Because the default branch catches every kind other than 5, a `MultiTask` built for some other purpose and handed to a task chain would cast its target wrongly and fail with a `ClassCastException`. The remote-config wiring does not belong in a class whose job is UI callbacks. I'm dropping `SuccessContinuation` and `then` entirely instead of splitting them into a separate kind-switched class. That keeps this file to the interfaces it really serves, and it makes the compiler flag every place that still passes a `MultiTask` to a success-task chain. Those call sites, probably in the remote-config client, still need a look and a proper continuation of their own.

For `onRefresh` I'm keeping the same control flow but spelling it with the standard helpers. `Intrinsics.checkNotNullParameter` replaces the null check, `Intrinsics.throwUninitializedPropertyAccessException("model")` replaces the failure path, and `requireActivity()` replaces `X()`. The trailing `throw null` stays, since the throwing helper is not seen by the compiler as terminating. One edge case is a fragment that is no longer attached: `requireActivity()` throws `IllegalStateException`. I assume `X()` behaved the same way, but that is worth confirming. `VideosFragment` and `DeletedChildFragment` are moving to the same `Intrinsics` helpers, so this keeps them consistent. The imports for `b_2`, the Tasks types, `ConfigSnapshot` and the remote-config classes go away.

A test should pin down three things for `onRefresh`. With `model` set, `loadVideos` receives the fragment's own activity. With `model` unset, an `UninitializedPropertyAccessException` mentioning "model" is thrown. A null target fails the parameter check. It should also confirm that the remote-config fetch-and-activate flow still completes once its continuation lives elsewhere.